The mentor list fragment refers to its navigation dependency and its list spacing decoration by cryptic type names that say nothing about what they are, which makes the code hard to read and maintain. Tests also cannot reach the fragment's view binding, list adapter or current mentor position. These types should have readable names, and that state should be open to tests without touching the layout or behaviour.

Today MentorListFragment injects a dependency typed as o0.a.a.b.b. It decorates the RecyclerView with o0.a.a.g.a, passing 16dp and 8dp converted to pixels and false. I can't tell what either type does from its name. HomeStudentFragment injects the same navigator type, so the readable navigator and spacing decoration types should replace both at every use. The Koin module must provide the dependency under the new type, or inject() fails at runtime. That binding still needs a look. Arguments and spacing stay as they are. Only the type names change.

For testing, binding, adapter and mentorPosition are private. I could add @VisibleForTesting accessors. Instead I'll drop private, as in HomeStudentFragment, where every text view but textViewBadge, subtitle and the skeletons become non-private. That keeps the two fragments alike. One catch: binding still unwraps _binding with !!, so reading it before onCreateView or after the view is torn down throws. Tests must read it within the view lifecycle. recycleViewSkeleton keeps its private type. A test should check that mentorPosition starts at DEFAULT_POSITION (0), that the RecyclerView uses the fragment's adapter, and that the spacing decoration is attached.